When Searcher verifies an exact-phrase hit in an XML document, the XML parser still runs in its index-time mode rather than its search mode, unlike the HTML and text parsers. Exact-phrase checks on XML should behave like those on other document types, matching real text and not text inside comments.

Before an exact-phrase FIND, Searcher calls HTMLAnalyzer.initSearchParse() and TextParser.initSearchParse() and then reads the phrase limit from ServerProperties. XMLAnalyzer is not set up this way. It keeps a static checkEntries_ flag that starts out true, which is the indexing behaviour. There is also a bug in its comment detection: after '<', when it reads the next character it compares the old ch against '-' instead of nextCh. That can send a tag down the comment path, or a real comment down the tag path, so comment text like "quick red fox" might leak into matching.

My plan is to give XMLAnalyzer its own initSearchParse(), which clears checkEntries_, and have Searcher call it next to the other two. I'm not setting the flag from Searcher directly, because that would break the pattern each parser follows. The comment check needs to use nextCh. IndexFixture also calls the new method, so the fixture behaves the way searching does.

A test should cover every document type, including XML at type 10 with record definition 3. For each one it should assert that "quick brown fox" is found and that "quick red fox", which never appears outside a comment, is not.